When the payment request on the add-credit screen gets no answer from the server, the user sees no error. The screen only returns to its idle state. A payment with no answer should show the same error dialog as a refused or card-less payment, because the outcome is unknown and the user needs to contact the cashier.

The add-credit test already covers paying with no card selected and a refused payment. The no-card case checks for the "Lütfen bir kredi kartı seçiniz" dialog. The refused case checks for the "Ödeme sırasında bir hata oluştu" dialog, that the add-credit text view is visible again, and that the stored balance stays at 100. The onFailure callback of the payment call in AddCreditActivity only restores the card icon, the text and the progress bar, so a dropped connection goes by silently. I plan to make onFailure show the same ModalDialog text as a failed payment. A separate "no connection" message would not fit here, because we cannot know whether the charge went through, and sending the user to the cashier is correct either way.

To pin this down, I'm extending the existing test instead of adding a new one, and renaming it to cover the no-answer case. After the refused case, the test takes the latest dialog as a reference, stops the backend, and clicks the scanner button again. It then asserts that a newer dialog with the error text appears and that the add-credit text view is visible again. The same pattern of stopping the backend to test connection failures applies to the splash, password-help and SMS confirmation tests that change alongside this one.